The input view holders bind each row's comment and attachment form through ParameterActionUtils entry points (setupInputForm and similar), imported from the utils package, but nothing in this file provides them, so the holders cannot reach the comment-binding logic. The file also probably still calls dialog and view-model APIs under old names. Each holder's entry point should bind the row's comment form for its input, under its label, at its position, exactly as the shared binding does. Clearing a comment should still reset the reference input and hide the comment container.

Today this file has a top-level `bind` that wires one recycler row's comment: the text, the More/Less toggle, and the clear and edit listeners. The view holders reach it through `ParameterActionUtils` in `com.zennetec.mobilesky.utils`. The holder showing choice chips calls `setupInputForm`, and another holder now imports `ParameterActionUtils` in place of `ParameterFormUtils`. No such object is defined here, so those calls have no target. The file also calls `DialogHelper.showDialogSafely` from `app.ui4`, plus `setReferenceValue` and `clearCommentInput` on the view model. These are probably no longer what the dialog helper and `ParameterViewModel` expose. I will switch to `dialogs.DialogHelper.show`, `setReferenceInputValue` and `resetCommentInput`, and check those signatures against the helper and the view model.

I will add a small `ParameterActionUtils` object with thin entry points that forward straight to `bind`: `bindInputForm`, `setupInputForm`, `setupInputFormContainer` and `bindInputActions`. The holders probably use different names for the same operation. Giving each name a one-line delegate keeps every caller working without editing holders I am not otherwise touching. Copying the binding body into each function would let them drift apart. All four take the same six arguments in the same order: the `InputFieldBinding`, a nullable `Input`, a nullable label, the view model, the `DialogBuilder` and the position. Only the parameter names differ. Keeping them as pure delegates means a null input or label reaches `bind` unchanged, so it is handled exactly as before.

In the clear action, `commentParameterAction?.localValue` is still set to null and the reference input is still set before its value is nulled. That order matters because the reference value applies to the input just selected. The container is still hidden afterwards. A test should check that each entry point produces the same bound state as calling `bind` directly with the same arguments. It should also check that confirming the clear dialog nulls the reference value, resets the comment input and sets `commentContainer` to `GONE`. Finally, it should check that the remove dialog is shown through the renamed dialog helper.